Across the quote and search fragments, each view lookup casts the result of findViewById explicitly, for example `(RelativeLayout)` or `(DratetoTextView)`. These casts are now redundant and trigger lint/IDE warnings. Remove them so the fragment setup reads cleaner and the warnings stop, with no change in behaviour.

Here, TypeQuoteFragment assigns `noMatchLayout` and the view holder's `nameView` from findViewById with explicit casts to `RelativeLayout` and `DratetoTextView`. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they are probably what the IDE keeps flagging. Dropping them keeps the same runtime type checks. A mismatch would still fail at the assignment through the inferred cast, so behaviour should not change.

I am not wrapping the calls in a helper or switching to view binding. That would be a much larger change for what is only a cleanup. The same pattern appears in TypeQuoteFragment2, TypeQuoteFragment3 and StockSearchFragment2, so I am cleaning them together for consistency. Once the casts are gone, some imports used only by them may go unused, and I need to check that. No new tests are needed. The existing screens should inflate and behave exactly as before, and a compile and smoke run is enough to confirm it.